The friend screens (my friends and friend requests) still extend SingleFragmentActivity and call setupTopBar. The other Hilt screens extend their generated Hilt_ base and title themselves with initTitle. These two should match that pattern so they build and behave like the other screens.

MyFriendsActivity is annotated @AndroidEntryPoint but extends SingleFragmentActivity directly. It sets its title by passing the nullable QMUITopBar from findViewById(ViewIds.topBar) and the "my friends" string to setupTopBar. The newer screens, such as FriendListActivity and ReportActivity, extend Hilt_<Name> explicitly and call initTitle with the top bar and a title. I'm moving this activity, and FriendRequestActivity with it, to the same form: it extends Hilt_MyFriendsActivity and calls initTitle instead of setupTopBar. The generated Hilt base should still chain up to SingleFragmentActivity, so the fragment hosting stays the same. That needs a check, since the explicit Hilt_ base takes its superclass from the @AndroidEntryPoint value, not from the Hilt Gradle plugin's superclass rewriting.

topBar stays nullable, so initTitle has to accept a null bar, as setupTopBar did. Whether it does still needs a look. A test should confirm the screen opens through its route, shows the "my friends" title and still hosts the friend list fragment without invite mode.